The deals code no longer compiles now that the payment-confirmation and shopping-cart calls it wraps have stopped declaring the checked encoding exception. It should build again, and a character-set failure in those calls should still be logged and reported as a general error.

Today doConfirmPayment and ShoppingCartTask each catch java.io.UnsupportedEncodingException. The first only logs a warning. The second logs the error, sets statusCode to ErrorType.GENERAL.status() and passes the message to error(). The calls inside those try blocks probably no longer throw that checked exception, because encoding now likely goes through a Charset object instead of a charset name. javac rejects a catch for a checked exception that the try body cannot throw, so both clauses break the build.

I could simply delete the two catch clauses. But charset-based APIs signal problems with the unchecked java.nio.charset.UnsupportedCharsetException. Catching that instead keeps the existing handling. In particular, the cart task still ends with a GENERAL status and a message instead of letting a runtime exception escape. UnsupportedCharsetException is a subclass of IllegalArgumentException, so I need to check that no earlier catch of IllegalArgumentException or RuntimeException in those blocks would make the new clause unreachable. A test should confirm the class compiles. It should also check that a charset failure in the cart path produces the GENERAL status and the error message, and that in confirm payment it is only logged and leaves transactionOK unset.